The two no-internet dialog helpers in the categories-and-branches list screen and in the home screen are called showNoInternetDialog01 and showNoInternetDialog02. The numbers say nothing about how the two differ. One closes the screen after the user dismisses it and the other only dismisses. Give them names that describe what they do, so callers pick the right one and the doc comment reads clearly.

In the list activity, the initial-load path calls showNoInternetDialog01 when the device is offline. The navigation path calls showNoInternetDialog02 and leaves the stack untouched, so the current level stays on screen. The doc comment on the second helper says it "only dismisses, because a list is already on screen". That implies the first helper also finishes the activity. The home activity has the same pair. The 01 variant is used when the whole screen can't start, and the 02 variant is used in every button handler. The numbering hides this difference, and it is easy to call the wrong one. I'll rename them showNoInternetDialogAndFinish and showNoInternetDialog. The plain name goes to the dismiss-only variant because it is by far the most common call. I'm keeping the two separate methods rather than merging them with a boolean flag, since a flag would be just as opaque at the call sites.

Both helpers are private, so the rename is local to each activity. I still need to update every call site in both files and rewrap the doc comment that references the old name. Behaviour should not change at all: the titles, messages and button actions stay as they are. No new test is needed beyond confirming that both activities still compile and that the offline paths show the same dialogs as before.